The static `inflate` and `bind` helpers on this binding class, and on the other layout bindings, always hand a null `DataBindingComponent` to the inflation path. So any app-wide default component that has been registered is ignored. Binding adapters that rely on that component cannot receive it when callers use the short helpers. These helpers should respect the registered default component, just as `DataBindingUtil`'s own entry points do.

Right now the three short helpers in `IncludeCaseDetailsTmgiJustificationtypeBinding` do two things. First, the one-argument `inflate`, the three-argument `inflate` and `bind(View)` each read `DataBindingUtil.a` into an unused local, with comments on the two `inflate` helpers saying the read makes sure `DataBindingUtil` is initialized. Second, they forward to their fuller overloads with a literal null component. It is unclear what `a` is meant to be. Whatever it is, that read does nothing to pick up a component set through `DataBindingUtil.setDefaultComponent`. Adapters that need instance methods on the component therefore get nothing when the binding is created through these helpers.

My fix is to have each helper fetch `DataBindingUtil.getDefaultComponent()` and pass it where null went before. Calling into `DataBindingUtil` also loads the class, so the separate initialization read is no longer needed. When no default has been registered, the call probably still returns null, which keeps today's behaviour for apps that never set one.

The one-argument `inflate` forwards to the two-argument overload. That overload now receives the component instead of null and should still apply no parent and no attachment. I want to confirm that in the overload itself.

The same treatment applies to every generated binding: DktFragment, EndOfYearFragment, EvaluationDetailsActivity, LanguageFragment, ItemGuardianDetails, TimetableLessonListItem, LanguageSettingsFragment and the rest. That way no entry point still drops the component.

A test should register a default component, inflate and bind through each short helper, and assert that the binding holds that same component. A second test should check that with no default registered, inflation still succeeds.